MyInfosFragment's view binding class implements Unbinder, but calling unbind() does not clear anything. The fragment keeps references to its layouts, and the bound views keep their click listeners after the view is torn down. Unbinding should release the views and listeners, and a second call should fail loudly.

MyInfosFragment_ViewBinding holds a target reference and binds four layouts (llAccount, llInfos, llIllness, llSetting). It also keeps six view fields (viewAccount, viewInfos, viewIllness, viewStatistics, viewSignature, viewSetting) and sets click listeners on them. There is no unbind body that undoes any of this. So when the fragment's view is destroyed, the listeners still point back into the fragment, and the target's view fields still hold the old hierarchy. That probably leaks the fragment's views.

I'll write unbind() the same way as the other ViewBinding classes in this set. It copies this.target into a local and throws IllegalStateException("Bindings already cleared.") if that is null. Then it clears this.target, nulls each target field, and removes each click listener before nulling its view field. I'll mark it @CallSuper and import the annotation. The important edge case is the double unbind, which must throw rather than pass silently. A test should check that after unbind() the four layout fields are null, and that a second call throws.